The shared static state in DrawingActivity that controls the text dialog has meaningless names: aBoolean, temp and doubleTemp. Anyone reading TextInputDialog has to look up a comment to learn that one flag picks between adding a new text sticker and replacing the current one, and that the two strings hold the entered text for each case. Rename them so the intent is clear from the names, with no change in behaviour.

DrawingActivity declares a public static boolean aBoolean and two static strings, temp and doubleTemp. The addText click sets the flag to true and the editText click sets it to false, and each then opens a TextInputDialog. On confirm, the dialog reads the flag. If true, it stores the input in temp and applies text, typeface, alignment and colour to textSticker, then swaps some layout visibility. If false, it stores the input in doubleTemp and applies text, typeface and alignment before invalidating stickerView. The logic is fine; the names say nothing. So I am renaming them to addNewText, newText and editedText, which match the two branches. A larger refactor, such as passing a mode into addText instead of using mutable statics, would also work, but that changes the API and goes beyond a clarity fix. I am keeping it to a pure rename.

Because these fields are public statics, every reference has to move together: the declarations and the two click branches in DrawingActivity, the two branches in TextInputDialog, and the inline comment that mentions aBoolean. Other classes may also read these fields, so I still need to search the project for any other references. A simple check is to add text and then edit it, and confirm the sticker shows the new text each time.